Several spots in the drone controller code rely on hardcoded literals or needless fully qualified names where a real source of truth exists. The gamepad axis count is a bare 6 with a comment naming the SDL constant it copies, and java.util.Arrays is spelled out at every fill call. I want this tidied so the values track their origin, and the code reads cleanly without changing how anything behaves.

Right now GAMEPAD_AXIS_COUNT is the literal 6, annotated as SDL_GAMEPAD_AXIS_COUNT. That comment shows the intent, so the honest fix is to read the value from SDLGamepad directly rather than keep a copy that could drift if the bindings ever report a different count. GP_AXIS_NAME_KEYS is sized from this constant and filled in the static block, so it follows automatically. The count should be a compile-time constant, so static initialization order does not change. In resetDebugRange and resetRates, the fully qualified java.util.Arrays.fill calls become plain Arrays.fill, which means the file needs an import of java.util.Arrays if it does not already have one. The sentinel logic, with min starting at Short.MAX_VALUE and max at Short.MIN_VALUE, and the configLoaded guard in resetRates stay as they are.

This is part of a wider sweep of the same kind: the rates screen hardcodes slider bounds such as 0.01 to 2.55 for rate, the HUD marker colour duplicates the timer gold, and the locked pitch is a bare 0f in three places. For the rates bounds, the controller is probably the right owner of the min and max values, so I still need to check that it exposes them under the names the screen will use. Nothing here should change behaviour. A quick check is that the axis name key array still has one entry per SDL gamepad axis, and that resetting rates still restores the defaults.